Picture-in-picture does nothing useful for the TV player yet. The app does not enter PiP when the user leaves during playback. The PiP window's play/pause and previous/next buttons have no effect. Nothing tracks whether the activity is in PiP or leaves it.

The process-wide PiP state and event stream are hard to use from Kotlin, so the rest of the app cannot watch or drive them. I want PiP to work end to end: auto-enter while the player is set up, or enter on leave on older Android versions, working PiP buttons, and a clean reset when PiP ends.

Today the helper holds its PiP mode and its event stream in static fields whose types have unclear names: a state object updated with `update(null, value)`, a wrapper around it, an event channel fed with `q(y64.a)`, and a sink wrapper. Failures from `enterPictureInPictureMode` are wrapped in an equally unclear `e53`. Players are snapshotted through `CollectionHelpers.snapshot`, and listeners are typed as `Action`. None of this is something Kotlin callers can collect or assign. That is why the activity cannot push `onPictureInPictureModeChanged` into the state, a broadcast receiver cannot emit PiP button presses, and the TV controls cannot listen for them.

I'll retype the fields as kotlinx.coroutines flows. `pipModeState` becomes a MutableStateFlow. `pipEvents` becomes a MutableSharedFlow, built by the event factory with `extraBufferCapacity` as the one given argument. The public read sides, `pipModeChanges` and `pipEventSink`, become `asStateFlow`/`asSharedFlow` views, so outside code observes them without a writable handle. In the helper's own calls, writes become `setValue` and the final reset signal becomes `tryEmit(Unit.INSTANCE)`. A thrown failure is wrapped as `kotlin.Result.Failure` and still counts as not entered, so the state is left unchanged. Player snapshots use `CollectionsKt.toList`, and listeners are `Function0`. I prefer this to wrapping the existing types in adapters because the coroutine types are exactly what the Kotlin side wants to `collect` and assign through `.value`.

The edge cases mostly concern the event stream, which is untyped. It carries both the `Unit` that reset emits last and the control values from the receiver. The collector must therefore match only the control cases and ignore anything else. `tryEmit` never suspends: with one slot of extra buffer and a slow collector it can return false and drop a press, and that deserves a look. Setting the state flow to a value equal to its current one does not re-emit. So the activity writing the mode from `onPictureInPictureModeChanged`, on top of the helper's own writes, is harmless. Whether Java code can reference `kotlin.Result.Failure` cleanly also needs a check at build time.

Several other places have to move with this. The state factory probably has to return a MutableStateFlow. MainActivity turns auto-enter on when the TV home is set up and off on release. It enters PiP from `onUserLeaveHint` below API 31 while playing, and calls `reset` when PiP ends. A receiver has to be registered for the PiP control action, and the player controls collect events while their home is the active player.

Tests should pin down the following:
- A throwing `enterPictureInPictureMode` leaves the state false.
- `reset` sets the state false and releases every player.
- `reset` notifies all listeners even when one throws, and emits on the event stream only after that.
- A control broadcast reaches the collector as the matching action.